The UDP adapter's idle-close logic uses misleading names: the timestamp of the last send is called `lastUserDateTime`, and the elapsed time in `poll()` is called `userTime`. Readers take these to be about a "user" or a date. I want names that say what they mean, the last-use time and the idle time, with no change in behaviour.

Right now `UDPAdapterImpl` sets `lastUserDateTime` in the constructor and again at the start of each send, before anything can fail. `poll()` subtracts it from the current time into `userTime` and calls `close()` once that passes 30 * 1000 ms while `client` is non-null. The logic is fine. Only the names obscure that this is an idle timeout, so a pure rename to `lastUsedTime` and `idleTime` is enough. I am not reworking the timer or pulling the constant out, since the goal is readability without any behavioural risk.

`UDPSingleAdapterImpl` and `MessageAdapterImpl` each keep their own private copy of the same field and the same `poll()`, so they get the identical rename to stay consistent. Because the field is private, nothing outside each class should depend on the old name, though the rest of the project is probably worth a grep. Existing idle-close behaviour should be unchanged: a send resets the timer, and a socket left idle past 30 seconds gets closed on `poll()`.